The app's ad views, the Taltero banner and the rotating banner that picks between ad sources, cannot be exercised in the Robolectric tests. The test host mounts an SD card and resets singletons, but a test process has no active network, holds none of the permissions the manifest asks for, and has no ad endpoint to reach. So the ad code takes its no-network or no-permission branches, and there is nothing to assert on for a real ad load. Every test process should start online over Wi-Fi with the manifest's permissions granted and a local ad server answering.

Right now `TestHost.start()` clears the SD card directory, points `ShadowEnvironment` at it as mounted storage, and nulls the `sInstance` fields of `VideoDatabaseManger` and `VideoScanner`. It leaves connectivity and permissions at Robolectric's defaults. The ad code most likely checks the active network and runtime permissions before requesting anything, so with those defaults it never reaches the server. I am putting the setup in the shared host rather than in each ad test so every test process starts from the same device state. The Taltero and banner tests both already call `TestHost.start()` in their `@Before`.

For the network I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, in the CONNECTED state and of type `TYPE_WIFI`, and set it as the active network on the shadow `ConnectivityManager`. That factory does not fill in the type name, and the ad code probably reads `getTypeName()`, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. For permissions I take `requestedPermissions` from the app's own `PackageInfo` and grant all of them on the shadow application. That copies install-time granting and stays in step if the manifest changes later. Then I start `TalteroAdServer`, the loopback server the ad host is pointed at, before the singleton reset. `TalteroAdServer.start()` needs a look to make sure a second call in the same JVM is harmless, because every test calls the host.

Individual tests can still override these defaults. The no-network test clears the active network after setup, and the installed-package test swaps the package the server advertises. So the host should only set a baseline and never lock the state. The tests should pin down three things: a request with no network fails and hides the view; an advertised package that is already installed is reported as an app install and not loaded; and the loaded URL carries the app's package name, version and ad type.